The permission-denied dialogs in RRPermissionFragment wire up their buttons with anonymous DialogInterface.OnClickListener implementations whose parameters are named arg0 and arg1. These placeholder names say nothing about what the values are, and they don't match the parameter names Android itself uses for onClick. Anyone reading or extending these handlers has to look up the interface to know what the arguments are. The storage, phone, contacts and location dialog listeners should use clear, conventional parameter names, as part of a wider naming cleanup across the codebase. Behaviour must stay exactly the same.

RRPermissionFragment builds several AlertDialogs when a permission is denied. These cover external storage, read phone state, get accounts and access location, each in a plain denial form and, for some, a denied-forever form. Every dialog sets a positive and a negative button with an anonymous DialogInterface.OnClickListener. Each onClick clears the matching dialog field (m_storageDialog, m_phoneDialog, m_accountsDialog or m_locationDialog) and calls SetState with the next eState, such as ExternalStorage, ReadPhoneState, GetAccounts, AccessLocation, Settings, Quit or Done. None of the bodies reads the two parameters.

The only problem is naming. The parameters are called arg0 and arg1, which look like placeholder names. The Android interface names them dialog and which: the dialog that received the click and the button that was pressed. Because the code never reads them, nobody has felt the cost yet. But a future handler that needs to dismiss the dialog or tell buttons apart would have to use arg0 or arg1 blindly. The same cleanup is happening elsewhere in the project. PlatformHelperInitProvider is getting selection, selectionArgs, projection and sortOrder instead of s and strings. DSJavaPlugin is fixing misspelled locals like deviceModle. AdModuleBridgeHelper is renaming decoreView to contentView. This file should match that standard.

I'm renaming the parameters in place, to dialog and which, in every listener in these dialogs. I considered two alternatives. One is converting the listeners to lambdas. That changes more than naming, and I'd first need to confirm the module's Java language level supports it, so it doesn't belong in a rename-only change. The other is pulling the repeated "null the field, then SetState" pattern into a shared helper. That could reduce the repetition, but it reshapes control flow, and the phone IMSURE handler has extra work after clearing m_phoneDialog (it records that the exception popup was shown). That makes it a poor fit for one helper and a separate piece of work. The narrowest change carries the least risk.

Edge cases mostly come down to shadowing. Inside an anonymous inner class, a parameter named dialog could hide an outer field or local with the same name. The bodies only touch the m_-prefixed fields and SetState, so no current reference changes meaning. Still, I should check that no body refers to an outer variable called dialog or which that would now be shadowed. The name which is ordinary and unlikely to clash. @Override stays on every method, so the compiler will catch any signature slip.

Nothing else has to change. Parameter names are not part of the interface contract, so no callers, manifest entries or resources are affected. The format strings, button labels from GetString, and the order of clearing the field before SetState all remain as they are. I'll apply the rename to every listener in these dialogs so none keeps the old names.

There is no new behaviour to test, so the goal is proving behaviour is unchanged. A clean build with the overrides intact is the main check. If the fragment has instrumentation coverage, it should confirm that each button still clears its dialog field and moves to the same eState. For example, retry on the storage dialog returns to ExternalStorage, close-game goes to Quit, and IMSURE on contacts or location goes to Done. A quick manual run that denies each permission and taps both buttons would also confirm the dialogs work as before.